Tapping a download button on a push notification never saves the file under its own name. When the download starts, an empty file with that name already sits in the Downloads folder. The real download then lands somewhere else, and the user is left with a zero-byte leftover. The file should download under its URL name, or the next free "(n)" variant, with no stray empty file. An empty name from the URL should also fall back cleanly.

Right now the name search in DownloadHandler calls createNewFile on each candidate in the public Downloads directory and stops at the first one it manages to create. That does claim the name, but it also leaves an empty file behind. The download request goes to the system download manager, and that manager does not overwrite an existing file. So the very name we just picked is already taken when it tries to write. I'll only test the name with exists() and not create anything. The loop still appends "(n)" while a name is taken. I accept the small race between the check and the download, because creating a placeholder is exactly what breaks things.

I'm also tightening the first check from a null test to StringUtils.isNullOrEmpty. A URL ending in "/" would otherwise run the loop with an empty name. The UUID fallback comment should say "the file test threw" rather than talking about file creation. For tests, I want an end-to-end case: tap the button on the older of two notifications, then assert that the request destination is named a.pdf and that no file exists there yet. The test should also check that only the other notification remains.